The API response model package has several classes that each hold only a status and a server message: AckMessageResponse, MessageOnlyResponse, MessageInfoResponse, InfoMessageResponse, TextMessageResponse and MessageHolderResponse. Screens pick one of these more or less at random to read the same kind of body, so readers cannot tell whether the classes differ, and every new endpoint raises the question of which one to copy. I want one shared response type used everywhere a success body is parsed only for its message. No user-visible behaviour should change.

In this activity, each success path first reads "status" from the raw JsonObject body and goes on only when it equals "1". It then uses Gson to parse the body into a small model and passes getMessage() to showMessage or showMessageText. Two handlers parse into AckMessageResponse, one into MessageOnlyResponse and one into MessageInfoResponse. The only thing any of them reads is the message. Other screens do the same with InfoMessageResponse, TextMessageResponse and MessageHolderResponse. CustomActivity even has a javadoc that names TextMessageResponse as if it were a real difference between two flows. The classes are interchangeable by use, but their names suggest otherwise.

I plan to collapse them into a single StatusMessageResponse and point every call site at it. I considered keeping one of the existing names, such as AckMessageResponse, and deleting the rest. None of those names describes the shape well, though: a status plus a message. Picking one would still leave a rename in most files. Making a common base class and keeping the old ones as subclasses would keep the clutter this work is meant to remove.

There is one edge case to check first. Before deleting the old classes I need to compare their field names and any @SerializedName annotations. If one of them mapped "message" from a different JSON key, or had another getter, then swapping it would quietly produce a null message. The new class has to use the key that all the replaced classes used, and that needs confirming class by class. One call site here passes the JsonObject straight to fromJson instead of its toString(). That already works with Gson's JsonElement overload, so I leave it alone. The status check stays on the raw body in every case, so branching does not depend on the model.

Besides this activity, the other fragments and activities that import these classes need updating. That includes HomeFragment, HomeBottomSheetDialogFragment, CustomActivity and ChooseGroupActivity, plus the stale javadoc and the unused imports. The old classes can be deleted only once nothing references them. A focused test should parse a representative success body such as {"status":"1","message":"..."} into StatusMessageResponse and assert that getMessage returns the text. It should also check that the bodies the old classes handled still give the same message.